The calendar control compares and assigns day-of-week and month values using bare numbers such as 1, 0 and 11. This makes the Sunday highlighting and the month wrap-around when paging hard to read and easy to get wrong. Use named calendar constants instead, with no change in behaviour.

In the day-drawing loop, the code sets the calendar date and checks `calendar.get(Calendar.DAY_OF_WEEK) == 1` to decide whether the day gets the special colour for theme 2 or the other theme. In the paging switch, case 2 increments `displayMonth` and wraps it to 0 when it exceeds 11, bumping `displayYear`. The decrement branch wraps to 11 when the month drops below 0. These literals happen to match `java.util.Calendar`'s values: SUNDAY is 1, JANUARY is 0, DECEMBER is 11. A reader still has to know that, and it's easy to slip, for example by assuming months start at 1.

I'll swap in `Calendar.SUNDAY`, `Calendar.JANUARY` and `Calendar.DECEMBER`. The values are identical, so this is a readability change only. I'll leave the `displayMonth < 0` check as it is, because it reads as a plain lower bound, even though `Calendar.JANUARY` is 0. A test should confirm that paging forward from December gives January of the next year, paging back from January gives December of the previous year, and Sundays are still coloured as before.